The search dialog no longer builds: it calls a window-theming method and a tree-results method by names that the theme helper and the search fragment don't provide, while other dialogs call similar helpers by other names. Callers and helpers need to agree on one name each, so that the search screen opens full-screen and shows tree search results again.

In onStart, SearchDialog sets the right-slide animation and then calls ThemeHelper.applyWindowTheme(window). The helper's static window setup is initWindow. It stretches the window to MATCH_PARENT, makes the status bar transparent and lays content out under it. The other dialogs have the same kind of drift: SealInfoListDialog calls applyBackgroundAttr, AttributeDialog calls setBackgroundAttr, and the helper's method is applyBackground. I could add aliases to the helper instead, but that leaves two names for one job. I'd rather point every caller at the single method.

The tree branch of the search calls showTreeResults on the ASearchFragment cast. It should call updateResults, which probably serves both the tree and the flat path. I still need to check that updateResults takes a List<NamedType> and behaves the same for tree input. A test should pin down three things: the project compiles, the search dialog fills the screen with a transparent status bar, and a tree search lists its matches.